Reassigning a communication protocol to a different owning communication peripheral currently goes through with no permission check. An unauthorized caller can move the protocol between owners. That change should be refused. The other owner-relation setters across the model are getting the same treatment, so ownership changes are enforced consistently.

The owner setter of MCommunicationProtocolImpl reads the current owner from the shared _mdfElementOwner field, but only when isCurrentParentRole reports the communication-peripheral protocol relation. If that owner differs from __arg, the setter detaches and reattaches, picking the detach path by how the owner is held. Nothing in that path asks whether the caller may modify the relation. I put the check inside the `obj != __arg` branch, before any detach work. That way a no-op assignment never triggers it, and a refused change leaves the old owner untouched. It calls hasWriteAccess with the relation name "communicationPeripheral_protocol_Owner" and the new value. On refusal it throws GUnauthorizedModelAccessException carrying this object, so I also need that import.

I follow the same name and message pattern the other owner setters use rather than inventing a per-class mechanism. A test should show three things. A denied change throws and leaves the owner as it was. An allowed change behaves as before. Assigning the same owner again never consults hasWriteAccess.